The wash-ordering screens are written against older names for the order and pricing data: where the order's place, plate number, interior-wash choice and stored price live, and the coupon and original-price fields. The shared order model now uses different names, so the submit check, price labels, geocoding and balance payment no longer line up with it. Align them with the current model so the app builds and the submitted order carries the price and choices the user saw.

When the user taps submit, SubmitOrderClick checks in turn that pricing has loaded, that the order has a place, that it has a plate, and that start and end times are set, showing a toast for the first one missing. It then computes the stored price as the current price plus the interior surcharge when that option is on, rounded HALF_UP to two places. It does this the same way as the price label, so the stored amount matches what was displayed. Today it reads getLocation(), getPlate(), interiorWash and writes price. The order model now exposes these as getAddress(), getCar(), cleanInterior and amount, so this class has to follow.

I only rename the fields and keep the order of checks, the toasts and the arithmetic as they are. The same formula appears in PriceLoadCallback and PriceRefreshClick, and all three must read cleanInterior, otherwise the label and the stored amount drift apart. ReverseGeocodeListener must write through setAddress and read getAddress().address. PriceRefreshClick reads the switch state with isChecked(). BalanceCheckCallback switches to couponID and original. A test should pin down that with current 25.5 and interior on at 10, both the label and the stored amount are 35.50. It should also check that a missing address or car still stops submission with the matching toast.